The call core no longer builds against the modules around it. The room core, the radio engine wrapper, the event dispatcher, the login check and the incoming-call dialogs have all had their methods and callbacks renamed or reshaped, and the image-in-message helper has moved. The call core needs to follow these APIs so that audio and video calls keep working as before: muting the room, starting and tearing down the engine, showing call and match invitations, and delivering gifts and messages to listeners. It also needs to work for the new Kotlin call screens, which implement the listener interface.

TalkCore is the glue between the call JNI layer, the room core, the radio engine wrapper and the UI. Right now it calls methods that no longer exist in that form. It checks `roomCore.neverSetIn` before muting the room mic. It reads `RadioImpl.provider`. It drives the engine through `init`, `setEventListener`, `setAudioProfile`, `setClientRole` and `muteLocalAudio`. It overrides dispatcher callbacks named `onGiftResult`, `onMessage` and `onEventReceived`. It asks `ProtoInterface.isLogin()`. It calls static helpers on MatchInFragment, CallInFragment and VideoInFragment. It renders chat images through a call on `FingerprintManagerCompat`, which is oddly named for an image helper. All of these need to follow the renamed APIs.

For the room check, `!neverSetIn` and `isJoined()` probably mean the same thing: the user has entered the room, so its mic must be muted and the recorder stopped before the call takes the audio device. I use `isJoined()` in both the VideoCall and AudioCall start paths. The comment already describes the meaning, so it stays. The token renewal only goes to Agora when the engine selector is 0, so the field becomes `engineType` and the doc comment follows.

For the AudioCall engine sequence I map each call to its counterpart in the new wrapper. `init(model)` becomes `selectEngine(model)`. `setEventListener` becomes `addEventListener`. `setAudioProfile(4, 44100, 2)` becomes `initReverb(-1, 44100, 2)`, keeping the sample rate and channel values. `joinChannel(key, channelName, false)` now carries the role itself, since `false` means speaker rather than visitor, so the separate `setClientRole(1)` goes away. `muteLocalAudio(false)` becomes `setSpeakerMuted(false)`. The hang-up path under `started` becomes `stop`, `start`, `releaseReverb`, `release` in place of the old four calls, followed by removing the call listener. I keep the `synchronized (started)` guard and the `getAndSet` handling unchanged. I still need to check in the wrapper that this teardown order really leaves the channel and frees the engine.

The engine event interface has renamed callbacks. `onJoinChannel` becomes `onFlagsChanged(rejoin, firstJoin)`, `onAudioVolume` becomes `onVolumeReport`, `onSpeakingChanged` becomes `onRecordingChanged`, and `onLocalAudioMuted` becomes `onConnected`. The bodies are empty, so only the signatures move. `requestDynamicKey`, `getCallMode` and `onStatsReceived` are no longer declared by the interface, so they lose `@Override` but stay as plain methods that other code may still call.

On the dispatcher side, the gift callback becomes `onGiftSent`, the chat callback becomes `onChatMessage`, and the raw event callback becomes `onMessage`. I also rename `TalkListener.onGiftResult` to `onGiftSent` so the naming lines up. The new Kotlin screens VoiceCallActivity and VoiceMatchActivity implement TalkListener, so every other implementer has to be updated in the same step. The dialog fragments are now Kotlin: close calls go to `dismissCurrent`, and show and set-current go through `Companion` as `show`, `showMatchDialog` and `setCurrent`. `isLogin` becomes `isLogined` in both `connectTalk` and `onRoomUpdated`. The image span now comes from `ImageSpanUtil.getImageSpan` with the same size and placeholder drawable, which lets the fingerprint import go.

For tests, the main behaviour to pin down is this. An incoming call while the user is in a room mutes the room mic and stops the recorder, and it does neither when the user is not in a room. An audio call joins as a speaker and unmutes. Hanging up runs teardown exactly once even if it races with a start. Gift events reach listeners through `onGiftSent` with the arguments unchanged. `connectTalk` still returns quietly while a connect is in progress and reports `onConnectFailed` when the user is not logged in.